When the user switches from one car to another, fuel-consumption records from the previously selected car keep arriving and get stored under the new car. The single-record listener also stays attached to its original query. Each car's consumption must sync only under that car's own key.

Today loadConsumption overwrites carKey and starts a new query without detaching the listeners still attached to the previous one. Any late or ongoing events from the old car's query then run with the new carKey. There is a second leak inside singleConsumptionListener. When abaixaLista is true, it calls attachOrderedListener(reference) first, and that reassigns query. Only afterwards does it call query.removeEventListener(singleConsumptionListener). So the removal targets the new ordered query, and the single listener stays attached to the limitToLast query.

My fix has two parts. First, at the top of loadConsumption, when query is non-null, I detach both singleConsumptionListener and consumptionListListener. The null check covers the first call. Second, I remove the single listener before calling attachOrderedListener, so it is removed from its own query. ReceiptSync, MaintenanceSync, FuelSync, GasStationSync and CarSync share this pattern; GasStationSync and CarSync get only the second part. A test should switch cars and assert that no records from the first car are stored under the second carKey. It should also assert that the single listener is gone once the ordered listener is attached.